Navigation calls build routes by passing the route string into a standalone `createRoute(route, args)` helper, sometimes with named arguments and sometimes without. This reads inconsistently across pages. Call sites should use one uniform, receiver-style form on the destination's route string, so every navigation reads the same way.

Right now the maintenance tracking list builds its two navigation targets with the free function `createRoute`. The detail page call passes `DestHome.MaintenanceTrackingDetailPage.route` positionally. The score page call uses `route =` and `args =` named parameters. Other pages do the same with small variations: the maintenance order items, the submit page and the fault code page. I want every call to read as `Dest.route.createRoute(mapOf(...))`. That keeps the destination first and drops the named-argument noise. It relies on `createRoute` being usable as an extension on `String`, which I still need to confirm in the base ex package.

The argument maps stay the same. The `workNumber!!` still throws if the number is null. `prepareParams` is still one JSON string built with `GsonUtils.toJson`. I also need to check that the import still resolves to the extension form and that no other call site keeps the old form. A test should pin that the extension produces the same route string as before for both the `workNumber` and `prepareParams` arguments.